The ID-card image picker is shared by the seller and company verification pages, but a single-image slot cannot say what it holds. The business licence on the company page behaves just like the seller's half-body photo. Each slot should know whether it is an ID card, a half-body photo or a business licence, so each can present itself correctly.

Right now `IDCardImageItem` is built with only a context, and `setCardMode` takes one value. 1 means a front-and-back pair and 2 means a single image, as the existing comment says. `mBusinessLicenseImage` on this page and `headImageItem` on the seller page both use mode 2, so the component cannot tell a licence from a half-body photo. Anything that depends on the content, probably the hint text or placeholder, has to be the same for both. Adding a third layout mode would mix up two separate ideas. So I am keeping the layout mode as it is and passing the content kind as a second value: 0 for the ID card pair, 1 for the half-body photo, 2 for the business licence.

The constructor now takes a second argument, which is null at every call site here. I still need to check what it stands for in the component and make sure null is handled there. Every caller needs updating, including `SellerIdentifyEditPage` and any others in the project. A test should check that the licence slot and the half-body slot now look different, and that the mode 1 ID card pair looks unchanged.